The country list adapter names its row container `linearLayoutCountry`, but the view it holds is a RelativeLayout. The same name is used for the local in getView, the ViewHolderFlipper field and that constructor's parameter, and the javadoc repeats it. Anyone reading the click handling or the holder is told the wrong layout type. The APN adapter has the same mismatch. I want the names to say what the view is, which is the row's item layout, with no claim about it being linear. Behaviour stays the same. This is a naming cleanup so the code stops misleading readers.

Today CountryAdapter.getView inflates R.layout.apn_item for each new row. It finds the name and configuration TextViews and the AppCompatRadioButton, then casts R.id.layout_item_apn to a RelativeLayout. It keeps that view in a local called `linearLayoutCountry` and passes it into a ViewHolderFlipper, which is stored as the row's tag. For recycled rows it reads the views back from the holder. The same variable then gets a fresh OnClickListener on every bind, and the listener calls mOnItem.onItem(position).

The problem is only the name. The "linear" prefix does not match the cast or the field's declared type, which are both RelativeLayout. A reader checking the click path would expect a LinearLayout. I am not changing the type or the view id. Renaming the id to match would reach into the shared apn_item layout and into ApnAdapter, which is a bigger change than this cleanup needs.

For the new name I am choosing `layoutCountry` over `relativeLayoutCountry`. It follows the existing "layout" wording in the id `layout_item_apn` and in the javadoc ("the item layout"). It also stays correct if the row's root layout type changes later. ApnAdapter has the same mismatch with `linearLayoutApn`, so I am renaming it to `layoutApn` at the same time so the two adapters stay parallel.

The rename has to be applied everywhere at once, or the class will not compile: the local declaration, the findViewById assignment, the constructor call, the read-back from viewHolderFlipper in the recycled branch, the setOnClickListener call, the holder's field, and the constructor's parameter, assignment and @param tag. The field is package-visible on a nested class. I probably still need to search the project for any other reference to `viewHolderFlipper.linearLayoutCountry` outside this file, though I expect none.

No behaviour changes, so there is no new edge case. The listener is still replaced on every bind, so a recycled row reports its current position. The position is still passed to onItem as before. A test should pin down exactly that. Build the adapter with a few countries and call getView with a null convertView. Then call it again, passing the returned view as convertView for a different position. Clicking the layout_item_apn view should call onItem with the newer position. That confirms the holder still caches and returns the right view after the rename.